The cashier presenter and many other classes across the SDK parse and serialize JSON through a class imported as copy.google.json.JSON. It is unclear what that package is, and it is not the standard Gson library the rest of the build expects. We want every place that uses it to rely on the real Gson library (com.google.gson) instead, including the TypeToken usage in route initialisation. Order creation, order queries, PayPal flows, interceptors, captcha and page parsing should keep parsing responses the same way. The codebase should then depend on one well-known JSON library rather than this unclear copy.

Right now CashierH5Presenter builds a new JSON object inside each onSuccess callback: for AddOrderResModel, for QueryOrderResModel in two places, and for PaypalResModel twice, once in the PayPal verify callback. It calls fromJson(data, SomeModel.class) and, except in the PayPal verify callback, then checks the model's code field against "0". Other classes use the same copy.google.json.JSON in the same ways: fromJson and toJson, and in InitManager newBuilder().registerTypeAdapter(...).create() together with copy.google.json.reflect.TypeToken.

Every call site uses an API shape that matches Gson. That includes the no-arg constructor, fromJson with a Class, toJson, newBuilder and TypeToken. So the simplest fix is to change the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and change the declared types, leaving each call as it is. I could also wrap parsing behind a shared helper, but that would touch every call site's logic for no gain. Keeping a new instance per call matches what the code does today. The build must actually declare Gson as a dependency, and I still need to check the module build files and any ProGuard keep rules for the model classes. Those rules may mention the old package. The files not listed here need the same sweep until nothing imports copy.google.json.

The edge cases depend on Gson matching the old parser's behaviour. Check what happens with malformed bodies, which currently land in the surrounding try/catch blocks. Check that a null result is guarded the way it is today. In ReportEventBridgeHandler, fromJson into a raw Map turns numbers into Double, so I need to confirm that the old class did the same. Tests should parse typical responses into AddOrderResModel, QueryOrderResModel and PaypalResModel and check code and paypal_status. They should also check the route list parsing through RouteTypeAdapter and the toJson output in GSCActivity.